In the MyListItemView constructor, the layout parameters for the two columns are called `lp` and `lp2`. Nothing in those names says which column each belongs to. The layout and behaviour should stay exactly as they are, but the constructor should be easier to read and safer to edit later.

Right now the constructor makes two identical LayoutParams objects, each 200 wide with WRAP_CONTENT height and a margin of 1 on every side. It attaches the first to the `name` TextView and the second to the `pcode` TextView, which is later set to GONE. The names `lp` and `lp2` don't say which view each object goes with. Someone adjusting one column could easily edit the wrong one or mix them up. I'll rename them after the view they size, so it reads as "the name's params" and "the pcode's params".

I considered sharing a single LayoutParams instance, since the values match. I'm keeping two separate objects because a LayoutParams is attached to one view, and having one per view lets either column change later without affecting the other. This is a pure rename inside one constructor, so nothing outside it needs to change. No behaviour changes either, so there is no new test to write beyond confirming the item still renders the same.